The glyph cell width of the bitmap font is computed as font.getWidth() / 95 in three separate places in TextRenderer: centring, line drawing and label framing. Derive it in one place, so the three always agree and a future change to the font layout touches one spot.

The bitmap font is a strip of 95 equal cells for printable ASCII. drawLine looks up each character by subtracting 32 and accepts indices from 0 up to but not including 95. drawString, drawLine and drawLabel each divide the image width by 95 inline. If one copy drifts, centring, glyph placement and the label frame stop lining up. I'll add a small private helper that returns the width divided by 95 and call it from all three. It is a pure refactor, so the integer division truncates exactly as before. Padding columns in a strip whose width isn't a multiple of 95 are still dropped.

I'm keeping the 95 in drawLine's bounds check as it is. That is the character count, not the width calculation, though it is the same number. Nothing public changes, so callers need no edits. A useful check is a font image whose width is not a multiple of 95. Label frame width, string centring offset and glyph positions should all come out identical to today.